The setting that says whether the user has bought ad removal is read under an older, vaguer name in the back-press handling, and differently elsewhere. All screens should read one clearly named setting, so the back-button behaviour for paying users stays consistent and easy to follow.

In BackPressedCallback, three cases check AppSettings3.adFree before leaving: the measureActivity default case, UtmToLatlong in case 1 and TargetCompassMap in case 0. When the flag is set, each exits directly with exitScreen or finish and returns. Otherwise it probably continues into the interstitial path. The name adFree does not say where the state comes from. Other screens are also being moved to the same field: BatchLatlongActivityKt, ActivityTask, and OLCToLatlong, the last of which reads it from AppSettings instead of AppSettings3. So I rename to AppSettings3.removeAdsPurchased everywhere.

I am not keeping adFree as an alias. Two fields could drift apart, and then one screen would show an ad while another skips it. The logic in these cases stays the same; only the field read changes. Every remaining reference to adFree across the project still needs a look so nothing keeps reading a stale field. A test should pin down two things on each of these screens. With the flag set, back finishes immediately. With it clear, back goes through the ad path.